The Robolectric shell tests leave two user-facing paths unchecked. The first is the splash screen for a returning user whose stored data is dated to an earlier day and who is no longer on first boot: it should still move on to the main screen. The second is the main screen's options menu and back-key behaviour. The privacy-policy entry should open the in-app web page with the right URL and title. The "name" entry's dialog should be dismissable. Back should ask for confirmation before exiting. Regressions in these flows currently go unnoticed.

The test class already drives the splash-to-main flow through startFromSplash and has a test for a later day where an ad is requested. Nothing covers a returning user arriving at SplashCSJ when the "firstboot" preference is false and the encrypted "data" file holds dates from an earlier day. That path has to end in MainActivity. I seed the preference and write the file with FileTools.saveFileJiaMi, using the same keys the other tests rely on: firstdate, clickdate, time and number. Then I idle the main looper for 1500 ms so any delayed navigation fires, and assert that the next started activity is MainActivity. I need to check that the splash's delay actually fits inside that window.

For the menu, shadowOf(main).clickMenuItem is better than inflating menus by hand, because it calls onOptionsItemSelected the way the framework would. Choosing privacypolicy should start WebView_S with the "url" and "title" extras. I assert the exact strings because a wrong link there matters to users. The "name" item opens an alert dialog. I find its "确定" button through the existing clickText helper on the dialog's decor view, since the button is located by its text.

For exit, I call onKeyDown with KEYCODE_BACK directly and do not use the back dispatcher, because the activity probably overrides onKeyDown. The important edge case is the order of events. The dialog must be showing and the activity must not be finishing yet. Only after "退出" is clicked should isFinishing turn true. This pins down that back confirms first and only then exits.